The stored user id (and a few other preferences) are read through two different accessors in PrefsUtils: `getString` in most places and `getString2` in others. The web pages opened from the "xwfx" and "xqfx" entries in DialogRxfxActivity use `getString2`. All of these reads should go through the one standard accessor, so every page receives the same user id the rest of the app sees.

In DialogRxfxActivity, the `view_xwfx` and `view_xqfx` cases each build a WebActivity link. The link carries `userId=` followed by `PrefsUtils.getString2(ActivityTracker.getAppContext(), "userID")`. The link is started, then `finish()` is called. The comment notes the id sits after "#", so the page script reads it. Why a second reader exists is unclear. Two readers for the same key can drift apart, so I want one path. `getString` takes the same (context, key) arguments, so each call is a direct swap. I am not reaching for `getStringOrDefault` here, because these sites never passed a default.

The same swap is needed elsewhere. MainActivity, Main_NewsFragment, Main_IndexFragment, WuwuConvenienceActivity, RuXueBangBnagActivity and the other DialogRxfxActivity all read `userID`, `userName` or `user_city` this way. I still need to check what `getString` returns for a missing key. If it returns null, the concatenation would put "null" into the URL. It would also change the `"".equals(...)` check on `user_city` in Main_IndexFragment. A test should pin down that tapping each view opens WebActivity with a link ending in the stored id, and that the dialog finishes.